The restart wrapper for the action button uses field and local names that misdescribe what they hold. The two booleans are named as if the first meant "enabled" and the second "selected", which probably does not match what the button takes in those positions, and the composer and flag locals have unclear names. Anyone reading it gets the meaning wrong. Rename them so they match the button's parameters, without changing behaviour.

ActionButtonRestart stores the arguments captured at construction and, when invoked, casts the first argument to Composer, unboxes and discards the second, computes updateChangedFlags(changed | 1) and forwards everything to ThemeKt.ActionButton. The forwarding order is correct, but the names are not. title, enabled and selected, and the locals param and sconst, say little or say the wrong thing. The third and fourth slots of ActionButton probably mean a primary style and an enabled state, so reading "enabled" in the third slot invites a mix-up. This fits the wider renaming in the project, where misleading names such as order, expectedValue, onFallback and cardId are being replaced with names like draw, index, onDraw and drawId or themeId.

I rename the fields and constructor parameters to label, primary and isEnabled, and the locals to composer and flags. I keep the positions exactly as they are, because swapping arguments to "fix" the names would change behaviour. Callers that build this class pass arguments by position, so they need no edits, though any code that reads these fields by name still needs a look. The null second argument still throws NullPointerException, and the forced low bit stays. A test should check that invoking the wrapper calls ActionButton with the captured values in the same order and with updateChangedFlags(changed | 1) as the flags.